The int conversion of core event data in NkLProcCommon (convertCoreDataToInt) decides what to do with a value by matching raw numbers. These include 1 to 10, 16385 to 16394, 16403 and the property code -11791. The Javadoc repeats some of these numbers. A reader cannot tell which PTP data type or property each number stands for without looking it up elsewhere. A wrong digit would go unnoticed. The code should name these types and the exposure-remaining property as the rest of the core code does, and its conversion results must not change.

convertCoreDataToInt switches on aCoreData.getDataType(). Cases 1 and 2 cast the data to Byte, so both signed and unsigned bytes are sign-extended. Cases 3 and 4 do the same through Short, and cases 5 and 6 take the Integer as it is. Cases 7 to 10 and the array types 16385 to 16394 only append a label to aTagStr and leave aUintValue at 0. Case 16403 casts the data to NkLDeviceProcDescDataSet. It then switches on devicePropCode, and only -11791 produces a value: the low 32 bits of current.valueL. The labels in aTagStr already use the names (NKL_DATA_TYPE_INT64, NKL_DATA_TYPE_AINT8 and so on), but the case labels beside them are bare numbers. That mismatch is the whole problem. The code works, but nothing ties 16389 to AINT32 except the string under it.

I plan to replace each literal with the matching constant in NkLCoreConstructs. The scalar types become NKL_DATA_TYPE_INT8 through NKL_DATA_TYPE_UINT128. The array types become NKL_DATA_TYPE_AINT8 through NKL_DATA_TYPE_AUINT128. 16403 becomes NKL_DATA_TYPE_DEVICE_PROPDESC_DATA_SET, and -11791 becomes NKL_EXPOSURE_REMAINING. Each data-type case body stays exactly as it is, and so does the inner switch's body. This is a rename of labels, not a change of behaviour. The same sweep is going through NkLReceiveResponse and NkLReceiveResponseInLoop, which also use bare data-type numbers, so the three files will read alike.

I considered a lookup table or an enum in place of the switch. A table does not fit well, because the branches do different casts on the data object. An enum would mean changing getDataType() and every caller. Named int constants keep the switch and the casts as they are, and the risk stays small.

Java only accepts a switch label that is a compile-time constant. Each name must therefore be a static final int set from a constant expression. I still need to check that in NkLCoreConstructs, and also check each value against the number it replaces. Several values need particular care. NKL_EXPOSURE_REMAINING must equal -11791 as an int, because devicePropCode is compared against it. If the constant held 0xD1F1 as a positive number instead, the case would silently stop matching. The sixteen-thousand range is easy to get off by one. If two constants held the same value, the compiler would reject the duplicate label. A shift by one that stays unique, however, would compile and send a type to the wrong branch, so I need to compare the values one by one. The 64-bit and 128-bit cases must still fall through to a result of 0, and any type not listed must still return 0.

The Javadoc refers to "type 16403" and "property code -11791". I will reword it to use NKL_DATA_TYPE_DEVICE_PROPDESC_DATA_SET and NKL_EXPOSURE_REMAINING, so the comment and the code use the same names. The comment's description of sign extension and of the zero results stays true, because those branches do not change.

A test should fix the current results so any mistake in the values shows up. It should cover these cases:
- A UINT8 carrying (byte) 0xFF returns -1, and an INT16 or UINT16 is sign-extended the same way.
- An INT32 passes through unchanged.
- INT64, UINT128 and each array type return 0, as does a type number not in the list.
- For the DEVICE_PROPDESC data set, property code -11791 returns (int) current.valueL, including a valueL with its high bits set, so the truncation is checked.
- Any other property code with that data set returns 0.